The view binding classes under bd.com.evaly.evalyshop.databinding, FragmentVoucherMyListBinding among them, do not use the standard AndroidX view binding API. They implement an interface named e5.a_2 and look up child views through util.AbstractEventSource.findChildViewById. Both names are unclear and say nothing about their purpose. The bindings should implement the usual androidx.viewbinding.ViewBinding contract and look up views with the library's own helper. Code that expects a ViewBinding can then use these classes, and readers can see what each binding depends on. How bind() behaves must not change.

Today FragmentVoucherMyListBinding implements a_2 and, inside its missingId block, fetches each of seven children: balance, bg, imageView15, noItem, noText, progressBar and voucher_list. Each fetch is a call to AbstractEventSource.findChildViewById(id, rootView), cast for every view except bg, followed by a null check that breaks out of the block at the first miss. The logic is fine. The problem is the dependencies: a_2 and AbstractEventSource are opaque names standing in for the AndroidX ViewBinding interface and the ViewBindings utility. That keeps these classes from being typed as ViewBinding where callers expect it.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order reverses: the AndroidX helper takes the root view first and the id second. If I only renamed the class, the call would not compile, so I have to reorder at every call site. I'll keep the labelled missingId block, the order of the checks and the casts exactly as they are. Because a_2 was the contract before, the rootView accessor the class already has probably satisfies ViewBinding's getRoot, but I still need to check that against the interface.

The same edit applies to the sibling bindings in this package: FragmentVoucherListBinding, FragmentNewsfeedBinding, FragmentHomeCategoryBinding and others. In FragmentHomeCategoryBinding the linearLayout4 cast of rootView involves no lookup and stays as it is. Once nothing references a_2 and AbstractEventSource, they may be removable, but I need to search the project before deleting them. The build needs the androidx.viewbinding dependency, which probably has to be confirmed. A test should inflate fragment_voucher_my_list and check that bind() returns a ViewBinding whose getRoot is the CoordinatorLayout. It should also check that removing a required id such as voucher_list still makes bind() fail.